The startup and login code on the splash screen is hard to follow because its field and variable names mislead. A field called `apiTask` holds a request result. `loginState` actually carries the "isUpdate" version flag. `exitEnabled` and `finishedFlag` hide what the splash timer does. There are also leftovers such as `editor2`. I'd like these names to say what each thing holds, with no change in behaviour, so the next person can work on this flow safely.

Today `StartActivity` keeps the last server response in a field named `apiTask`, although it is a `RequestResult`, not a task. It keeps the "yes"/"no" version-update marker in `loginState`, and that value is passed along as the "isUpdate" extra. `LoginResultHandler4` reads both: it checks `getRetCode()` for 0 or 1, stores `getRetObjs()` in the "loginSuccess" prefs through an `editor2`, and on failure puts `loginState` into the intent for `LoginActivity`. I'll rename them to `requestResult` and `updateFlag`, and `editor2` becomes plain `editor`. The conditions, pref keys, toast text and intent extras stay exactly as they are.

A field-only rename is incomplete. Every reader and writer of these package-private fields has to move at the same time, or the build breaks. That means `StartupConfigTask`, `LoginThread4`, `SplashToMainThread` and `SplashToLoginThread`, and the two splash threads also need the timer flags renamed to `splashActive` and `splashPaused`. There is no new logic to test. The check is that the project compiles, and that a failed login still shows the toast and opens `LoginActivity` with the same "isUpdate" value.